The correspondence dialog fragment no longer builds. It refers to packages, types and methods that the project does not provide under those names. Examples are the correspondence presenter's package, the JSON parser, the edit-text listener, the network response and callback body types, the refresh-token listener interface, the session and member-info getters, and the dialog style and show calls. The sibling dialogs are being moved onto the real project and library APIs. This dialog needs the same treatment so that it compiles again and keeps its behaviour: a loading toast, a correspondence request, a support number chosen by line of business, and a guarded web-view launch.

Today this fragment cannot compile because several names it uses don't resolve. It imports CorrespondencePresenter from a bare correspondence package, JsonParser from app.json, AdvancedEditTextListener from edittext, and network.ApiResponse and http.CorrespondenceResponse as the response types. It implements RefreshTokenBroadcastReceiver.RefreshTokenListener and calls setDialogStyle, showDialog, getResponseLogin and service.getMemberInfo(). The other dialogs moving alongside it, CommPrefDialogFragment, ChangeRaceDialogFragment and ChangeSecurityQuestionDialogFragment, settle on a consistent set of real names. These are listeners.AdvancedEditTextListener, callback.ApiCallback, retrofit2.Response with okhttp3.ResponseBody, Gson, RefreshCallback, setStyle, getLoginResponse and getUserDemographic. I want this file on exactly the same set so that all of them agree.

The networking part matters most. The onSuccess body already does response.body().string(), which is what an OkHttp ResponseBody offers. So the natural typing is ApiCallback<ResponseBody>, with onSuccess taking a retrofit2 Response<ResponseBody>. I'm not inventing a dedicated CorrespondenceResponse model here, even though the old type hints at one. The code already reads the raw body into responseJson before parsing, and the comment relies on that raw string surviving a parse failure. The call sits inside the existing try, so the IOException that string() can throw stays handled there. The parser becomes a Gson instance. I still need to check that whatever the code later does with parser matches Gson's API, such as fromJson, and not the old parser's methods.

For the presenter I'll make the field CorrespondencePresenter<BaseView> from app.ui.correspondence and import com.welrato.ui.base.BaseView. Object as a view type probably doesn't satisfy the presenter's bound, and BaseView is the project's view base. The listener methods have to match the interface this fragment actually implements. The change-race and security-question dialogs both override onValidationChanged() for the no-argument callback. Here onTextCleared becomes onValidationChanged and onTextChanged(int) becomes onHelpClicked(int). Both stay empty, as they are today. I should confirm that listeners.AdvancedEditTextListener declares onHelpClicked with an int parameter, because the sibling files don't show that method.

The Android-facing calls move to the stock DialogFragment API: setStyle(STYLE_NO_TITLE, Theme_Holo_Light) in onCreate, and show(getChildFragmentManager(), "web_view") for the web view. The shouldProcessClick() guard around it stays as it is, so repeated taps still open at most one web view per two-second window. FragmentArgs.inject(this) still runs first in onCreate, and the username argument keeps arriving through the generated builder.

The session and member lookups switch to SessionManager.getInstance().getLoginResponse() and service.getUserDemographic().getSubscriberId(), matching CommPrefDialogFragment. The failure path logic stays identical. It starts from the default "877 555 0100", null-checks responseLogin, and compares getLob().toLowerCase() against "mcr", so a missing session still falls through to the else number. The bare getLoginResponse() call in onCreateView discards its result, as before. I'm leaving it alone rather than widening this change. The request is still sent with getClass().getName() as its tag on every view creation.

Once this is in place, the first check is simply that this class compiles against the real dependencies along with its siblings. A useful test would feed onSuccess a Response wrapping a ResponseBody and assert that responseJson holds the raw text even when parsing then throws. A second test would drive onFailure with logins whose lob is "MCR", "mcr" or something else, and with no login at all, and pin down which support number each case shows. Other callers of the old getter and interface names across the project still need a search.